Several activities still use one-letter or unclear local names. Examples are `pr` and `pp` for the parsed price and person count, `t` for a content TextView and for the JSON response in HTTP callbacks, `str`, and `Picture_bt`. Readers have to trace each one back to know what it holds. The code should read clearly while behaving exactly as it does now.

In the announcement-share screen, the success branch parses `price` and `personNum` into doubles named `pr` and `pp` and multiplies them to get the prepay amount passed to `MyWalletPayActivity.startWithSeller`. The dialog's `customLayout` binds `tv_content` into a variable `t` and sets it to " (职业类型)". Neither name says what it holds. I'll rename them to `unitPrice`, `headCount` and `tvContent`. The last one matches the `tvFinish` naming right beside it. Everything stays as is: the parse calls, the product concatenated with "" into `priceString`, the arguments to `startWithSeller`, and the text set on the view.

The same cleanup applies to the sibling activities. The `onSuccess(String t)` callback parameter becomes `json`. The comma-joining `StringBuffer str` becomes `joined`, and `Picture_bt` becomes `photoBytes`. All of these are purely local renames, so the compiler catches any missed reference. No behavior changes, and existing quirks such as data being appended without clearing are left as they are. A test, if any, only needs to confirm that the prepay string and the dialog text are the same as before.